The incoming-call button set in the dialer still refers to the SIP library's call, call manager and audio types by the short names ar, as and au. The rest of the call-button family (the base class, the manager, the other button sets and the calls list screen) is moving to the descriptive names. This class should use those names too, so the family compiles together and reads clearly.

IncomingCallButtons imports ar, as and au from com.jalvatra.sip. It takes au and ar in its constructor and passes them to super. It overrides onBind and isRelevant with an as parameter. The CallButtons base class is switching its abstract signatures to SipCall, and its constructor to AbstractSipCallsManager and SipAudioManager. Once that happens, these overrides no longer match and the constructor call breaks, so this file has to move with it. CallListViewHolder needs a mention. It used SipCallsManager and SipAudioController, and it is also settling on AbstractSipCallsManager and SipAudioManager. That tells me au maps to the abstract manager, ar to SipAudioManager, and as to SipCall.

The change is purely about types. The accept-listener wiring, the INVISIBLE handling and the isRelevant check on call.l() all stay as they are, so nothing about behaviour should move. I'm not renaming l() here. It is unclear what it means, and the comment already explains its role. A test only needs to confirm that the button sets compile against the new base signatures. It should also check that CallButtonsManager still picks the incoming set first when l() is true. Other callers that construct these sets, or use the old short names, still need a look.